The dashboard's own-attendance tab gets the month from the server but only partly reflects it. Days up to today without a punch-in should count as absent, and the absent figure should show that. The tasks and distance cards should open lists whose first row is the first day of the month being reported. Because that month is the one containing yesterday, this is the previous month on the 1st. The tab and shift page should also render without layout problems. Users rely on these figures and lists to check their month at a glance.

The existing test opens the dashboard at nav_dashboard and waits until the present count reads "1". It checks that exactly one calendar cell for the punched-in day uses ic_calendar_fill_green. Then it switches to the second tab and checks the dominant shift text and its day count. It never looks at absentText, so the absent figure is unchecked. Nothing drives the tasks or distance cards either. If the dashboard leaves absent at zero, or the lists behind those cards start on the wrong date or stay empty, the suite would still pass.

The need is to pin down what the server's month answer implies for everything the tab shows. The server answers the days up to today. Every answered day without a punch-in should count as absent. So the expected absent value is the answered day count minus one. When the shown month is the current month, that count is today's day of month. Otherwise it is the whole month's length. I derive the shown month from the punch-in day rather than from now, because the test's punch-in day may fall in the previous month. I still need to check how the production code picks the month and which days it counts. Then I can confirm that answered minus one is right for both branches and fix the code if it is not.

For the cards, I set the "tasks" preference to 1 and LOCATION_ENABLED to true through SensephonePreferences. I expect those to be what makes the tasks and distance cards appear, but I still need to confirm that. I open the dashboard and wait until absentText is no longer "0", which shows the month has loaded. Then I click tasksCard and read tv_date from the first child of recycler_view. That date should equal the first day of the month containing yesterday, formatted with AppUtils.reformatDateShort. Using yesterday rather than today covers the 1st of a month, when the reported month is the previous one. The production list code needs to agree with that rule, so it probably needs a look and perhaps a change.

To reach the distance card I pop the back stack on nav_host_fragment_content_main. The dashboard fragment is recreated, so I wait again until distanceCard exists and absentText is non-zero before clicking. Without that second wait the click could hit a null view or a list built from an empty month. The helper waits until the recycler view exists and has children. That matters because the list likely fills asynchronously, and reading child 0 too early would throw.

I also want the screen itself checked, not only the numbers. After the attendance and shift assertion blocks I call ScreenCheck.problems on the activity and expect an empty list. That catches things like clipped or overlapping views on the attendance and shift pages. For that check to measure real drawing, the class runs with GraphicsMode NATIVE. Without native graphics, Robolectric's stubbed rendering would probably make the check meaningless. If the check reports problems in the current layouts, those layouts need fixing too.

The test should therefore pin down five things. Exactly one cell for the punched-in day is green and the present count is "1". Absent equals the answered days minus one. The shift page shows "General\n09:00 AM - 05:00 PM" with a count of "1". Both card lists start at the first of the month containing yesterday. Both pages report no screen problems. The month-boundary branch is the edge I care most about, because a test written only against the current month would hide a wrong count or a wrong first row on the 1st.